When a node is deleted, only one of the controllers that should be removed actually disappears from the controllers editor. The others stay listed with stale references. Every affected controller marked for removal should be removed, so the list matches the remaining nodes.

The `nodeDeleted` handler, `getNotifiedDescs`, walks `controllers.getControllers()`. For each controller whose fox node is affected, it either clears the node with `setFoxNode(null)` or marks the controller for removal. The removal is deferred until after the loop so the collection isn't modified while it is being iterated. The catch is that the mark is a single `Controller` variable, `deletedCtrl`. Each new match overwrites the previous one, so only the last affected controller is removed. This is easy to hit because a controller counts as affected when its node lies under the deleted node, and a subtree deletion can catch several at once.

I'll keep the deferred approach and collect every match in a list, then remove each one after the loop. Removing inside the loop or switching to an iterator would depend on how `getControllers()` and `removeController` behave, which I'd rather not assume. A test should delete a node that covers two or more removable controllers and check that all of them are gone. It should also check that the controllers whose node was only cleared are still present.